The collections/recommendations panel over the search results currently slides in from the side. We want it to scale in when it opens and cross-fade when it is dismissed by a touch. Touches must still be ignored while the opening animation is running, so that a second animation cannot start over the first.

In CollectionRecoTouchListener, onTouch checks the fragment's recoAnimating flag. If the flag is clear, it calls animatePanels on the collection_reco_info_subcontainer view and the touched view, passing the stored offset and -screenWidth/16. It returns true in both cases. The fragment is moving from a slide to a scale-in and cross-fade. The flag that gates touches is now tied to the opening animation, so it gets a new name, animatingIn, and animatePanels gives way to animateCrossFade. This listener has to read the new flag and call the new method, keeping the same arguments and the same ignore-while-animating guard.

The show runnables set animatingIn to true before animateScaleIn starts. The RecommendationsTouchListener and the close path in BoschSearchResults need the same renames. I still need to confirm that animateScaleIn clears animatingIn when it finishes. Otherwise touches would stay ignored forever. A test should show that a touch during the scale-in does nothing, and that a touch afterwards starts exactly one cross-fade.